The delete-mode constants in InfoCollectAdapter are named MODE_ADD, MODE_REMOVE and MODE_TOGGLE, but every mode is really a delete. What each one actually picks out is the list the row lives in and how its position is indexed. These names mislead anyone reading the click listeners or RemoveCallback. The constants should be renamed to say which list and indexing each one stands for, with no change in behaviour.

Today the off-shelf-only listener stores the row with type 1 and, when favoriteState is not 0, calls deleteCollectedGoods with MODE_TOGGLE. In RemoveCallback.onSuccess, MODE_TOGGLE removes offShelfGoods at the raw position. MODE_REMOVE subtracts onSaleGoods.size() from the position first, and MODE_ADD indexes onSaleGoods directly. The adapter's own comment already says the request does not depend on the mode. So "add" and "toggle" are plainly wrong: the value only chooses which list to prune and how to offset the index. I am renaming the constants to MODE_ON_SALE, MODE_OFF_SHELF_AFTER_ON_SALE and MODE_OFF_SHELF_ONLY and keeping the values 1, 2 and 3. I prefer this to switching to an enum, since it leaves the int parameter of deleteCollectedGoods and any other uses unchanged.

In this listener, both the class comment and the call site change to MODE_OFF_SHELF_ONLY. The other two listeners and RemoveCallback get the matching renames, and I still need to check the other files that use these constants. The known quirk stays as it is: a pageSize of zero sends nothing but still overwrites the selection fields. A test should confirm that each listener still removes the same list entry as before.